The command item widget does not fit the reworked widget base. It still overrides old method names for pointer input, selectability, key events and enable changes, and it wraps the old conversation model. It should plug into the focus-based widget API and mark its link as highlighted while it holds focus. Without that, menus and links built from it stop responding and stop showing the highlight.

CommandItem still uses the old hooks: handleKey for presses, isSelectable, handleEvent for keys, and setEnabled, which copies the enabled state into a Conversation's enabled field. The base Widget now works with onPointer, isFocusable, handleKeyEvent and onFocusChanged, and ChoiceLabel already follows that shape. So the old overrides probably no longer override anything, and the item drops out of focus traversal and key handling. I will rename each override to match its new base method and keep the key and pointer bodies as they are. A press still fires the command, and a key event with height 7 still fires it and returns -2. Any other key falls through to super.handleKeyEvent.

The model changes from Conversation to Link, and the state it mirrors changes from enabled to focus. onFocusChanged sets item.highlighted, and the constructor seeds it from isFocused() instead of isEnabled(). Callers that build CommandItem with a Conversation, and code that reads item.enabled, still need a check. Link needs public label and highlighted fields. A test should show that focus gained and lost toggles highlighted, that key height 7 calls onCommand exactly once and returns -2, and that other keys are passed to super.